The edit contact info screen no longer lines up with its content composable or its view model. The call from EditContactInfoScreen still uses older argument names such as title, state, onCheckUserType and onCheckDuplicateContactInfo, and it passes phoneNumber to checkAccountMobileExisted. The sibling edit screens (personal info, profile, address) have the same mismatch, so the profile editing area does not build. The screen should use the current names again and behave exactly as it does now: the same checks run, the same pages pop, and it navigates to Contact Us.

Today EditContactInfoScreen passes older argument names to EditContactInfoScreenContent. The content and column composables now probably name their parameters after the UI events (topAppBarTitle, onCloseClick, onDialogPositiveButtonClick, onDialogNegativeButtonClick, onUpdateUserInput, onButtonSaveClick, setInformationValidate, popToPreviousPage, updateProfileSuccess, onNegativeButtonClick), and the state and effect after the view model (editContactInfoViewModelViewState, editContactInfoViewModelViewEffect). The validator argument is now formatValidator, not formatValidate. checkAccountMobileExisted takes mobileNumberInput. The screen code has not caught up, so it fails to compile.

The fix is to rename the arguments at the call site and keep every lambda body as it is. The dialog's positive button still sends the raw text to checkAccountMobileExisted or checkAccountEmailExisted, depending on model.userType. Save still runs phone text through transformPhoneFormat first, and it leaves email text unformatted. onUpdateUserInput still only forwards to phoneInput for MOBILE_NO. The column now takes a non-null UserType, so the userType comparisons inside these lambdas still hold. The one real change in form is the validation callback. The old code passed model::setInformationValidate, and the new code assigns model.isInformationValidate directly. I need to check that this property is writable and that the old setter did nothing beyond storing the flag. Otherwise the direct assignment would skip some behaviour.

The same renaming has to happen in the personal info, profile and address screens. Where a content composable no longer takes cartBadgeCount, the call must stop passing it. A test should pin down the wiring. Save for a mobile user should call checkAccountMobileExisted with the reformatted text. The dialog's positive button should pass the text unchanged. The dialog's negative button and the OTP path should both pop the page. The contact-us action should navigate through mainViewModel.